The hotel room list always shows the same nightly price and rebate, regardless of the day. Rooms should cost more on Friday and Saturday nights, and the displayed rebate should follow whichever price applies tonight. That way guests see what they will actually pay.

Today the first room of hotel 1 (友谊快捷酒店) always shows "￥220" and "返利:18" in priceshow and feedbackshow, whatever the day. The data and adapter code probably carry only one price per room, so there is nowhere for a weekend rate to live. I want each room to hold a weekday rate and a weekend rate, with the list picking the rate from the current day of the week. A fixed, hard-coded rebate string would go stale once prices vary, so the rebate should be derived from the chosen price at about 8% and rounded. That matches 18 for 220.

The room data, the adapter that fills priceshow and feedbackshow, and probably any booking or detail screen that reads the price all need updating. Tonight counts as a weekend night when Calendar.DAY_OF_WEEK is FRIDAY or SATURDAY, which gives 280 instead of 220 for this room. The test must compute the expected price from the same calendar rule, or it will fail on some days. It should also check that the rebate is Math.round(price * 0.08). The room count of 4 and the GONE state of manfang stay as they are.